When a response carries several products, any product with no deals flag is sent with the previous product's isDeals value instead of the caller's original value. Each product's segment event should carry its own flag, or the caller's value when it has none, so deals attribution stays accurate.

Right now the loop over response.getProducts() writes each product into the shared SegmentData `data` and sets data.isDeals only when productDataModel.getIsDeals() is non-null. Because `data` is shared and mutated, a product without a flag inherits whatever an earlier product set. Only unflagged products before any flagged product get the caller's value. The existing comment even admits the previous product's value is sent again.

I'll capture data.isDeals into a local before the loop and restore it in an else branch when the flag is null. I'm not building a fresh SegmentData per product, because the loop deliberately leaves the last product in `data`. Restoring one field keeps that behaviour and fixes the leak. A null caller value stays null, since the local is an Integer. A test should send a flagged product followed by an unflagged one. It should then check that the second event carries the caller's isDeals and not the first product's flag.